When several messages of the same type arrive close together and their decoder runs off the main scope, listeners can get them out of order. A slow decode of an earlier message lets a later one overtake it. For example, an FSM update with seq_id 2 that decodes slowly reaches subscribers after seq_id 3. Listeners should always get messages in the order they arrived, however long each decode takes.

Today the dispatcher launches one coroutine per incoming message on the main scope, wrapped in DispatchErrorHandler. Decoding moves to the decoder's own context through withContext(decoder.getCoroutineScope()). Listeners are notified once decoding returns. Each launch is independent, so whichever decode finishes first reaches its listeners first. Arrival order is lost, and state updates like FSM sequences can be applied backwards. I want decodes to keep running concurrently, so one slow message does not hold up the decoding of the next. Only the delivery step needs ordering. So I keep a reference to the previous dispatch's Job. Each new launch captures it, decodes, then joins it before touching sequence ids or listeners. That forms a chain. I could instead use a single-consumer channel or a serial dispatcher, but that would serialize decoding too. `previous` is read and written in the enqueue path, so that path probably needs to be single-threaded and still needs a look. If a message throws, its Job still finishes, so join returns and later messages still get delivered. A message with no decoder also waits its turn. A test should register a decoder that sleeps on the first message (seq_id 2), send 2 then 3, and assert that listeners see 2 and then 3.